When the subscribe dialog exits its flow from the paywall, it starts Main and finishes the paywall. It then checks the top activity again and may also run the MainActivity branch, which hides the dialog and fires the callback a second time. Separately, the endless scale pulse keeps running after the dialog's view is destroyed. Exiting should take exactly one path, and the pulse should stop with its view.

In exitFlow the code checks the top activity twice, one after the other. If it is SubscribeActivity, the code calls readGuideFlag, starts ".activity.main.Main" and finishes the top activity. A separate if then reads the top activity again and, if it is MainActivity, hides the dialog and notifies the callback. Because the second check comes after a start and finish, the top activity may have changed by then, so both branches can run for a single exit. Making the second check an else-if gives one path per exit and keeps the re-read of the top activity only for the non-paywall case. DogMainFirstDialog has the same shape and gets the same fix.

The pulse is an AnimatorSet playing an infinite scaleX animation on permissionView, but it lives in a local variable, so nothing can stop it. I am moving it to a field and cancelling it in onDestroyView before super. The field is only assigned where the animation is built, so I still need to confirm that this path always runs before onDestroyView. A test should check that exiting from the paywall runs only the paywall branch and never hides the dialog or fires the callback. It should also check that the animator is no longer running after the view is destroyed.